In Screen1's dispatchEvent, the local holding the interned symbol for the component name is called registeredObject. That reads as if it held the component object itself, which gets confused with componentObject in the identity check. Rename it to reflect that it is a symbol, with no change in behaviour.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol and stores it in a local named registeredObject. It then uses that local twice: first to test isBoundInFormEnvironment, then to call lookupInFormEnvironment, whose result is compared by identity against componentObject. Because of the name, the comparison at first glance seems to compare two component objects, when really one side is a lookup keyed by a symbol. The comments above it already describe the symbol as the key in the form environment, so the variable name is what disagrees with them.

The rename to registeredSymbol fixes this. It touches only the declaration and its two uses inside this method, and the type stays the same. The lookupHandler call keeps taking the raw string name, and the early false return when the name is bound to some other object stays as it is. Since nothing observable changes, existing dispatch tests should keep passing. A test only needs to confirm that the ButtonScan Click handler is still reached and that a name bound to a different object still returns false.